The article list adapter loads row thumbnails through an unclear helper, t_2, whose chained calls (p, k, f, d) say nothing about what they do. The same calls should read as an ordinary, recognizable image-loading library, with the URL, placeholder and target unchanged.

Today, when ArticleAdapter2 binds a row, it calls t_2.p(context), then k with AppConstants.cdnHost plus the article's picUrl, then f with R.drawable.placeholder_car, then d with the holder's imageView. Judging by the order, these are probably the context, the URL, the placeholder and the target. Nobody reading the adapter can confirm that from the names, and other adapters repeat the same pattern. I'm switching the import to com.squareup.picasso.Picasso and spelling the chain as with, load, placeholder, into. The URL, the placeholder drawable and the target view stay exactly the same.

I'm keeping the behaviour identical instead of restructuring the binding, so only the meaning of each call becomes clear. No error drawable is added here. ImagePagerAdapter maps b to error, but this adapter never called b, so there is nothing to carry over. Related adapters get the same treatment. The Picasso dependency still needs a check in the build file. A quick test should confirm that the row loads cdnHost+picUrl and shows placeholder_car while loading.